The tri-state checkbox advances its state through an anonymous `ActionListener` stored in a field. It is created in the constructor and called by hand from `fireActionPerformed`, even though it is never registered as a listener. This is confusing indirection for what is really just "advance the state, then notify listeners." Please simplify it. Behaviour must not change: listeners must still see the new state when they run.

Right now `stateListener_` is an anonymous `ActionListener` built in the constructor. Its `actionPerformed` cycles `state_`: MIXED goes to SELECTED, SELECTED goes to NOT_SELECTED, and anything else goes to MIXED if `triStateBehavior_` is set, otherwise to SELECTED. It then calls `TriStateCheckBox.super.setSelected(state_ == SELECTED)` and repaints. The override of `fireActionPerformed` calls it directly and then calls `super.fireActionPerformed(event)`. It is never added with `addActionListener`, so being a listener gains nothing. It only adds a field, a qualified `super` call and an import.

I'll move that body straight into `fireActionPerformed` and keep the same order, so the state change, `super.setSelected` and `repaint()` all still happen before the real listeners are notified. Inside the method a plain `super.setSelected` reaches JCheckBox's implementation just as the qualified call did, and it skips any override of `setSelected` in this class. That matters because such an override probably also changes `state_`, and a loop there would be wrong. The field and the `ActionListener` import go away, and the comment becomes a doc comment on the method. A test should click the box repeatedly with and without tri-state behaviour. It should check that a registered listener sees the already-advanced state and `isSelected()` value on each click, in the cycle NOT_SELECTED → MIXED (or SELECTED) → SELECTED → NOT_SELECTED.